This configuration class does not build against the rest of the app. It calls the dialog builder, custom-tab builder, image loader, palette and ContextCompat through short, unclear method names instead of their real APIs. It leans on a device bootstrap class that the code around it no longer uses. It also lacks accessors that other code expects: stored login name, password and user id, device environment, feature flags, login state, tablet and orientation state, online status, and a one-shot "send credentials on the next request" toggle. The upload-status setter also has the wrong name. Please make the class compile and expose these.

The class is a process-wide holder for app configuration. It builds dialogs, opens custom tabs, loads images through a shared Picasso instance, and keeps device and login state. Many of its calls use single-letter methods whose meaning is unclear: alert.f, alert.b, alert.m and alert.h on the AlertDialog.Builder; builder.i, e, b, h, d and a on the CustomTabsIntent.Builder; picassoInstance.l, r, a, o, d, p, e, k and f; ContextCompat.e; and a palette type named e4.b_2 with a listener type d_2. None of these match the libraries the file imports. Judging from the arguments, they map to setMessage, setCancelable, setPositiveButton and setNegativeButton on the dialog builder. On the tab builder they map to setToolbarColor, setSecondaryToolbarColor, addDefaultShareMenuItem, setStartAnimations, setExitAnimations and build. On Picasso they map to load, resize, centerCrop, placeholder, error and fetch, and ContextCompat.e maps to getDrawable. The palette code maps to Palette.from(bitmap).generate with a PaletteAsyncListener whose onGenerated reads getDominantColor, so I need to import androidx.palette.graphics.Palette.

Each mapping must keep behaviour. The two letter forms for placeholder differ: one takes a resource id (o) and one takes a Drawable (p). The same goes for error (d and e). loadImageFile uses k(file), which becomes the File overload of load. The zero-alpha "no colour found" check in the palette callback stays as it is, so that black fallback still applies.

The device setup in the init path goes through a DeviceBootstrap built for the context, then init, then getEnvironment. The rest of the app probably supplies the environment through DeviceInfoUtils.getInstance().getDeviceInfo(context) instead. I'll use that and drop the bootstrap import, and I should confirm that getDeviceInfo returns a SabaEnvironment. In three places the local prefs variable is typed as Prefs while the value comes from SecurePrefs.getInstance(). I'll type them as SecurePrefs so getString resolves without relying on a supertype that may not exist.

The singleton is created lazily in getInstance with no locking. I'll switch to an eager public static final instance, so concurrent first calls can't build two objects and callers that read the field directly still work. The constructor has a guard meant to block a second construction. That guard needs a look, because during static initialisation the field is still null, and the guard must not reject that first construction. The Javadoc on getInstance still says the instance is created lazily, and that should be corrected too.

Callers need several things the class doesn't provide yet. setShortValue becomes setUploadStatus, and I'll check that nothing still uses the old name. I'll add a sendCredentials flag with a getter and setter. Its documented contract is that it is set when the next request must carry the stored name and password, and the request that sends them clears it. I'll add getters that read "user", "password" and "userId" from SecurePrefs. getSabaEnvironment and getDeviceInfo both return the same field, and setDeviceInfo replaces it. getFeatureFlags returns funcBean. getFlagBoolean uses Boolean.TRUE.equals(loginFlag) so a null flag counts as false. isTablet is the negation of isPhone, and isPortraitMode returns isPortrait. isOrientationLockEnabled returns defaultSetting. isOnline delegates to isNetworkConnected(context), which depends on context having been set first.

For tests, I'd pin down that getInstance always returns the same object and never null. The credential getters should return exactly what is stored under those keys. The flag should stay set until it is cleared, and getFlagBoolean should be false for a null login flag. isTablet should be the opposite of the phone flag. A Robolectric check of loadImageWithPlaceholder and loadImageResized should confirm that placeholder and error resources reach the request.